When an app update download fails, tapping the "retry" action on the failure notification does nothing, so the user cannot restart the download from the notification. Retry from that notification should restart the update download as intended.

AppUpdateManager holds a `downloadReceiver` BroadcastReceiver, and the comment I am adding states the intent: the failure notification retries by sending an "appupdate" broadcast. As the code stands, nothing in this class registers that receiver for the "appupdate" action. The broadcast goes out and nothing picks it up. The fix is to register the receiver with an IntentFilter for "appupdate" during setup, where the context, notification flag and download size are stored. A manifest entry is the other option, but the receiver is an instance field tied to this manager's state, so registering at runtime fits better.

I register on the application context so the receiver does not hold an activity. A `receiverRegistered` flag keeps repeated setup calls from registering it twice and firing retries twice. Unregistering is a separate question that probably still needs a look. A test should check that sending "appupdate" after a failure restarts the download exactly once, even after several setups.